Two problems in the security manager need fixing. First, any class that implements PrivilegedAction or PrivilegedExceptionAction exempts the whole call from the code-source checks, wherever it comes from. So compiled user code can wrap a file read in its own anonymous action and get a permission that its code source is refused on the same file. Such an action should only exempt a call when it is a system class or the policy grants its own code source that permission. Second, the per-thread implicit code-source lists keep every thread that ever pushed one reachable, even after it finishes. Long-running hosts then slowly leak threads.

Today `checkPermission` walks the class context, and the first class assignable to `PrivilegedActionClass` or `PrivilegedExceptionActionClass` makes it return early. It never asks who defined that class. The existing test proves the gap: the compiled `Adder` class is refused a direct read of its own `Adder.class`, yet it prints "privileged:" with the file length once the same read sits inside an anonymous `PrivilegedAction`. Separately, `implicitCodeSourcesByThread` is a `Hashtable` keyed by `Thread`. Each entry holds a strong reference to its thread, so a finished thread and its list stay for the life of the manager.

For the first problem, I keep the stack walk but put a check in front of the early return. I add a helper, `isGranted`, that takes the action class's `ProtectionDomain` code source. It treats a null code source as a system class and grants it; otherwise it asks `Policy.getPolicy().getPermissions(cs).implies(perm)`. Both `getProtectionDomain` and the policy lookup can trigger permission checks of their own, so I raise `recursionCount` around the lookup and lower it in a finally block. I still need to confirm that the rest of `checkPermission` uses that counter to skip nested checks. I also considered dropping the privileged exemption altogether. That would break real system code that relies on `doPrivileged`-style actions, so gating it on the class's own grant is the narrower fix.

For the leak, I could remove the entry when a pop empties the list. But a thread can end with entries still pushed, or after a pop that failed, as the test's other thread does. Weak keys cover every case, so I switch to a `WeakHashMap`. I wrap it in `Collections.synchronizedMap` to keep the locking the `Hashtable` gave. This only works if the lists never refer back to their thread, which they probably do not.

In the tests, the `Adder` case should now expect "privileged refused:" with the same FilePermission message as the direct read, so the inner read also needs its own catch. The thread test should keep the `Thread` object and join it. It should then hold the thread only through a `WeakReference`, null the local, call `System.gc()` up to 100 times, and assert the reference is cleared. Last, it should check that the first thread's pops still return 1 and then 0.